RequestSearchCrmContacts cannot be serialized or parsed. Its message schema is built from an empty descriptor string, so the runtime has no field layout, and inputString and maxContactCount are never encoded or read. The request needs a working wire format so CRM contact searches reach the server intact. Building it through newBuilder should also work directly.

Right now the dynamic-method switch, on case 2, returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the field names "bitField0_", "inputString_" and "maxContactCount_". The names are there, but with no info string the schema cannot map them to field numbers or types. newBuilder also goes through DEFAULT_INSTANCE.newBuilderForType() and casts the result to Builder, which adds an indirection. The sibling request classes have the same problems and are being fixed the same way, so I am keeping this class consistent with them.

My fix is to put a real info string in the RawMessageInfo that matches the existing objects array, and to have newBuilder construct the Builder from DEFAULT_INSTANCE. GeneratedMessageLite and RawMessageInfo should come from the project's own protobuf package, like the others, while Parser stays in com.google.protobuf. I am keeping the order of the objects array unchanged, since the info string depends on it. A test should set both fields, serialize the message, parse it back and check that both values survive. It should also check that a message with only one field set leaves the other one unset after parsing.